When a JSON request or response cannot be parsed, the failure passed on to callers loses the error. Usually the failure carries nothing, because a parse exception seldom has a cause. Callers and logs need the real parse error, with its message and stack trace, to diagnose bad ad responses.

Right now there are two places in class c that catch a JSONException and pass on e.getCause() instead of the exception. One is where l.a(request.a()) builds the request: a failure there becomes l.a(e.getCause()), and the comment even says that value may be null. The other is the success-response path, where malformed JSON becomes new IllegalArgumentException(e.getCause()). A JSONException thrown by the parser itself usually has no cause. So the failure result carries null, and the IllegalArgumentException has no cause and no message. The original exception and its stack trace are dropped.

The fix is to pass e itself in both places. I will not look for a deeper cause or wrap it again. The JSONException is the useful error, and when it does have a cause, that cause stays reachable through it. The non-success branch that throws net.nend.android.internal.a.a with status and body is a different path and stays as it is. The comments need to say what is now carried. I should check that whatever consumes l.a's failure value accepts a non-null Throwable and does not rely on it being null. A test should feed malformed JSON and assert that the failure, or the IllegalArgumentException's cause, is the JSONException.